The plugin loader no longer compiles against the reworked web-container APIs. Resource plugins now return a `WebResourceResult` and take a nullable host. The performance-monitor extension on `WebViewHost` has become a function, and the container id is read through a getter. The loader still refers to the old plugin response type and to property-style access, so the module breaks. Bring it in line with these APIs. Behaviour must stay the same: plugin iteration order, success recording with the plugin name, and error reporting per failed plugin.

`loadFromPlugins` walks the plugins in order and skips any result whose type is NOT_SUPPORTED. On SUCCESS it records a load success on the host's performance monitor and returns the converted response. Its label is the plugin's simple class name in debug builds and "MultipleImpl" otherwise. Any other outcome reports the error with the host's container id, the request URL and the result's error message, then moves on to the next plugin. All of this assumes the old `RealmLoaderPluginWebResourceResponse` type, a `performanceMonitor` extension property and a `containerId` property. Each of those has changed elsewhere, and other callers such as `WebResourceLoaderImpl` and `OhoWebView` are already moving to `getPerformanceMonitor()` and `getContainerId()`.

So this is a mechanical migration. I swap the import to `WebResourceResult` and read the type through `getType()`. I use `getPerformanceMonitor()` and `getContainerId()` with the same safe-call chaining, because the host here is still nullable. `ResourcePlugin.interceptRequest` now accepts a nullable host, so the call can pass `webViewHost` straight through without a null check. That also keeps a null host behaving as before: no monitor record and a null container id in the error report.

I still need to confirm that `WebResourceResult` keeps `errorMessage` as a property and `toWebResourceResponse()` as a method, since I go on using both unchanged. Every `ResourcePlugin` implementation must adopt the new nullable signature, which is probably part of the same sweep. A test should check three things with stub plugins: NOT_SUPPORTED falls through, an error triggers a report and continues, and the first SUCCESS returns its response and records the expected label.